The single offline store in BaseActivity is reachable under four field names, and NewProductActivity adds a fifth alias, dbHelper. Callers are split across these names, which makes the store hard to follow. Every caller should reach it through one field, offlineDataHelper.

Today BaseActivity.onCreate builds one OfflineDataHelper and assigns it to offlineCartDbHelper, offlineDataHelper, offlineDatabase and OfflineCache. NewProductActivity then copies offlineDataHelper into its own public dbHelper field. The class carries a doc comment for it and a matching import. ProductFragment casts its context to NewProductActivity and uses dbHelper to read and save the cached product page JSON. All of these names point to the same object, so the aliases add nothing. They only make readers wonder whether there are several stores.

I am keeping offlineDataHelper as the one name and removing the others. In NewProductActivity, that means dropping the dbHelper field, its assignment in onCreate and the OfflineDataHelper import, since nothing else in the class needs that type. The field is inherited, so ProductFragment's two calls, getOfflineResponse in the offline branch and saveOfflineResponse after a successful load, switch to offlineDataHelper. The same applies to the cart handlers, OfflineCartActivity, sendOfflineCartItem in BaseActivity, and the tests. Behaviour should not change. The existing offline cart tests should keep passing once they read counts through offlineDataHelper. A product page load while online, followed by one while offline, should still show the cached data.